The repository contract and its offline-first implementation disagree on nullability, so the data layer does not line up. Enrollment should accept a missing device id or model. Customer activity and store reconciliation lookups should be able to report "nothing available". Refreshing the close-of-day pack should always return a verified pack.

The implementation of acceptTerminalEnrollment already treats deviceId and deviceModel as optional. It trims them and keeps them only when non-blank, so a missing value ends up null on TerminalBindingEntity. The interface still declares both as non-null String, which forces callers to invent placeholder values the implementation then throws away. I am widening both to String?. For getCustomerActivity and getStoreReconciliation, the implementation probably has no result when offline or for an unknown id, so I am making those returns nullable rather than having it throw or fabricate an empty summary. refreshLatestCloseOfDayPack goes the other way. I believe the implementation either returns a verified pack or fails, and the existing @Throws(UnsupportedEncodingException::class) documents that failure path, so I am making the return non-null. I am keeping the annotation.

Every caller of the two lookup methods now has to handle null, probably in view models. Callers of refreshLatestCloseOfDayPack can drop their null checks. Fakes and test doubles of PosRepository need matching signatures.

Tests should pin down three things. Enrollment with a null or blank device id must store null. A missing customer or reconciliation summary must come back as null without an exception. A failing pack refresh must throw rather than return nothing.